When both the camera and storage permissions are missing, opening the merchant entry screen asks for them in two separate requests, one right after the other. The second request is dropped while the first one is still pending, so the storage permission never gets asked for and licence photo upload can fail. The screen should ask for everything it lacks in a single prompt. A test should pin this down.

Right now ShopEnterActivity.initVariable checks CAMERA and, if it is not granted, requests it with WRITE_ACCESS_CAMERA_REQUEST_CODE. It then separately checks WRITE_EXTERNAL_STORAGE and requests that with WRITE_ACCESS_PHOTO_REQUEST_CODE. While the first request is pending, the second one is dropped, so storage is never asked for. HomeFragment has the same problem with coarse and fine location. The fix in the activity: when CAMERA is missing, ask for CAMERA and WRITE_EXTERNAL_STORAGE together under the camera code. Only when camera is already granted and storage is missing does the storage-only request with the photo code run, as an else-if. This keeps the two existing request codes and leaves their result handling alone, rather than adding a new code. The combined result arrives under the camera code, so I still need to check that the handler for it copes with two entries.

In MyTabTest's merchant-entry test I deny both permissions before clicking the grid cell. I then assert with assertArrayEquals that the last requested permissions on ShopEnterActivity are exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order, which proves they went out as one request. After that I grant both so the rest of the form, upload and submit flow runs as before.